Switching quickly between drawer pages (timeline, notifications, settings, home) can crash the app or leave the loading overlay stuck. This happens when a timeline or notification response arrives after its page has been left. Late responses should still clear the loader cleanly, and a test should guard this.

PageTimeline and PageNotif clear the loader in their response callbacks through ((MainActivity) getActivity()).hideLoader(). Once a fragment has been replaced, getActivity() probably returns null, so a late answer throws and the loader is never hidden. The existing test navigates with a nav() helper. That helper probably waits for each page to settle, so it never leaves a page while its request is still in flight. I'll change both callbacks to go through MainActivity.getInstance() so they don't depend on the fragment still being attached. I'm choosing this over guarding with isAdded(), because with that guard a detached page would skip hideLoader() entirely and the loader would stay up.

The test should reproduce the race on purpose. It triggers each menu item directly with performIdentifierAction and calls executePendingTransactions, without waiting, and keeps a reference to each page it shows. Then it waits until both the timeline and notification adapters report items, which proves their late responses were handled. Finally it asserts that the loader is not shown.